The base activity's accessor for the session user cannot keep its current name. It probably collides with another `getUser` somewhere in the activity hierarchy, and every screen that reads the logged-in user goes through it. The profile user-center screen also types its upload and modify-info callbacks as `AsyncCallback<Object, Object>`, unlike the raw form the other screens use. All screens should build again and keep reading the same session user at the same moments, with no change in behaviour.

Today `AppActivity.getUser()` returns `SessionManager.getInstance(...).getUser(...)`. That makes it the single way activities reach the current `UserInfo`. The profile user center, home profile, account manager, bind-device and emergency-phone screens all call it, and so does `checkExperience` in the base class. I am renaming it to `getUser_2()`, probably because the name `getUser` conflicts with another member in the hierarchy, for example something on `AbsLoginActivity`. That is a guess I still need to confirm. The new name is unclear, but it leaves the body untouched, so the lookup through `SessionManager` stays exactly as it is.

Because the method is protected and inherited, I have to rename every call site in the same step, or subclasses will not compile. Each call site is a one-for-one replacement. The code around them keeps its order. In `signOut` the id is still read for `logout` before `SessionManager.clear`. `onResume` still compares `curUserId` against the session user's id, and `onCreate` still reads it right after `initView`. The bind-device and emergency-phone screens still mutate the returned object and then call `cacheFresh`. In the user-center screen I also change the `uploadPhoto` and `modifyUserInfo` callbacks to a raw `new AsyncCallback()`. That matches how every other caller builds one and probably reflects that `AsyncCallback` is not declared generic. The `success(Object, Object)` overrides stay valid either way.

After the change, no caller of the old name should remain anywhere in the project, including screens I have not touched yet. A test should show two things. First, each affected screen still shows the session user's name, logo, plate, OBD id and emergency phone. Second, signing out still passes the correct user id to `logout` before the session is cleared.